The status menu's code uses parameter and local names that are meaningless or misleading, which makes it hard to follow. The data-change callback names its first argument as if it were the data source, yet casts it to a Boolean visibility flag. The touch handlers take arguments named i and i1. The transition handler's context argument and one menu entry's local variable are named just as poorly. I want descriptive names that say what each value actually is, so the code reads correctly, with no change in behaviour. The selectable list widget has the same kind of naming problems.

Both dataChanged overrides in StatusMenu, the nested one and the outer one, take (Object liveDataSource, Object value) and immediately cast liveDataSource to Boolean stateVisible. So the first argument really carries the new value, and the name says it is the source. That is backwards, and the next reader could easily pick the wrong parameter. I'll rename the pair to newValue and origin. I'm inferring from the cast that the listener contract passes the new value first and the origin second, so I still need to check the interface declaration to confirm the order. stateVisible stays as it is, and both methods still just call refreshStatus().

The touch overrides forward (x, y, i, i1) and (x, y, i) to dispatchTouchDown, dispatchTouchDragged and dispatchTouchUp. The extra ints are probably the pointer index and the mouse button, in the usual input-processor order, so pointer and button fit. The argument order passed to the dispatchers must stay the same. In onTransition the bare obj becomes ctx. The channel-links entry local links_i becomes linksEntry, which matches the quickgainEntry next to it. Renaming parameters of overridden methods does not change any Java signature, so callers and implemented interfaces are unaffected. I'll reword names rather than restructure anything.

One risk is that a new name shadows a field in the class or in BaseWidget, for example a field called origin, pointer or ctx. I need to check that none of the renamed bodies refers to such a field unqualified. In SelectableList, the matching cleanup renames p, i and buttonBindable2 in setItemLabel, bindItem and createItem, windex in scrollToPosition, and bb in the restyle path, all without touching logic. No new test is needed for a behaviour-free rename. The existing tests should pass unchanged. Where coverage is thin, a test that touchDown, touchDragged and touchUp forward pointer and button to the dispatcher in the same positions would guard against an accidental swap.